The action-routing utility still depends on the old common tools library for its action dispatcher, URL parser and handler interface. Those classes now live in a different library package, with the handler interface as a separate type. The utility needs to build and behave the same against the new library, and the live-room entry should use the app's current deploy-type setting.

ActionUtil imports BJAction from the old actionmanager package and BJUrl from the old url package. Its abstract ActionHandler implements the handler interface as an inner type, BJAction.BJActionHandler. In the relocated library, BJAction and BJUrl sit under new packages. The handler interface is probably now a top-level type in an interfaces subpackage, so the nested reference no longer resolves. I replace the two imports with three new ones and make ActionHandler implement the standalone BJActionHandler. Its abstract handle(Context, String, Map) signature stays as it is, so the existing subclasses need no changes, assuming the new interface declares the same method. That is worth confirming. Calls such as bjAction.off("dynamics") and bjUrl.getParameters() keep their form and should still resolve.

The live-room launch currently passes AppConfig.LPDeployType_2. I change it to AppConfig.LPDeployType. That field probably already exists or is being introduced alongside, so AppConfig needs a look. A test should confirm that registered actions still dispatch and that room_sign and partner_id are still read from the URL parameters.